The view-model factories in com.seldetia.ui.viewmodels are typed against unclear local interfaces such as Factory2 and Provider3 instead of Dagger's own factory and provider types. Dagger's generated wiring cannot treat them as normal Dagger factories. They should implement Dagger's types so injection works consistently across the package.

SettingsViewModel_Factory implements Factory2 and holds repositoryProvider, dataSourceProvider and preferencesProvider as Provider3. Its neighbours use a mix of similar unclear types. UserViewModel_Factory and UserRequestViewModel_Factory use Factory2 and Provider3, LoginViewModel_Factory uses InstanceFactory and InstanceProvider, and RegisterViewModel_Factory uses Provider2 and Provider3. Because these names differ from class to class, anything expecting dagger.internal.Factory or dagger.internal.Provider cannot accept these factories directly. The fix is to point every one of them at Dagger's interfaces. Adding adapters around the local types would keep the inconsistency in place.

I'll use fully qualified names rather than imports. Existing imports like ApiService and SettingsStore stay, and there is less risk of clashing with leftover local names elsewhere. The unused Factory2 and Provider3 imports go. The get() body, which calls newInstance and then field-injects preferences, should stay as it is. Other factories in the package probably need the same treatment, and I still need to check them. A test should build each factory with Dagger providers set and confirm that get() returns a configured instance.